Every reply handler in the assets activity package keeps its own typed copy of the activity it serves, even though its base class is already given that activity. This makes for duplicated boilerplate in each handler. The handlers should obtain a properly typed activity from shared code, without that per-class field.

Today each handler, PensionAssetsResponseHandler among them, extends AssetsReplyHandler. It passes the activity to super and also stores it in its own private final field, so that onReply code can call methods specific to ProductPensionAssetsActivity. The cause is probably that the base class keeps the activity only as a general type. That forces each subclass to hold a second, concrete reference. The same pattern repeats across a dozen callbacks.

I want these handlers to extend the generic ReplyHandler<A> in common.activity, parameterised on the concrete activity. Then the inherited reference already has the right type, and the local field and its assignment can go. I could keep AssetsReplyHandler and make it generic instead. But a shared generic base is cleaner, and it can serve other packages too. I still need to check that ReplyHandler exposes the activity under the name `activity`, so that the bodies compile unchanged. I also need to check whether AssetsReplyHandler has any callers left. A compile of all the handlers is the main check, plus one reply test to confirm the right activity method still runs.